CategoryIdUtils, in app.common, has become a general-purpose collection helper. Callers use it for emptiness checks, wrapping a single item in a list, collecting ids and finding pairs by id, so its name and package mislead readers. Its callers should use a properly named collection utility in the core package.

In ItemSelectActivity, the builder's setPreselectedItem wraps one HasTitleId in an ArrayList through CategoryIdUtils.arrayListOf. It stores that list under "KEY_PRESELECTED_ITEMS", the same key setPreselectedItems writes, so whichever call comes later wins. Nothing about categories is involved. The same helper class serves isEmpty checks in IntegerSetStore and PagedPresenter, id sets in SearchFilter, and findPairById in SurveyCalcModel. That is why I'm moving callers to app.core.CollectionUtils rather than adding a local helper here.

Here I only swap the import and call wrapInList(item). It must still produce something putParcelableArrayList accepts, meaning a mutable ArrayList of Parcelable. The preselected-key behaviour must stay exactly as it is. Every other former caller has to move in the same sweep; AppUtils and the analytics helper move to app.core alongside. A test should confirm the bundle holds a one-element list under that key and that the later of the two setters wins.